The expression wrappers type their syntax-tree nodes as TreeNode3, and the related helper and container types have names that are just as unclear (NodeFactory2, Container3). Readers cannot tell what these types are. The function-call wrapper should use the clearer, descriptive node type name, consistent with the other wrappers and the base classes, while behaving exactly as before.

SciFunctionCallExpressionImpl takes a TreeNode3 in its constructor and passes it to SciExpressionImpl. When it resolves the called function, it takes the first child from myAskExpression.getChildren(), casts it to TreeNode3, and wraps it through SciExpressionBase.create. The type is being renamed to CodeTreeNode across the sibling wrappers. Because SciExpressionBase.create and the SciExpressionImpl constructor will take CodeTreeNode, this file will not compile until its import, its constructor parameter and its cast match.

This is a pure rename, so I am not touching the logic. The existing comment still holds: asking for the function on a node with no children throws NoSuchElementException from the enumeration. Assignment, member access, type cast and the base classes already have the same edit, and other users of the old names still need a look. A test should check that the function expression still wraps the first child, and that the exception for an empty node is unchanged.